Several local variable names in the telephony info implementation are misspelled or misleading, which makes the reflection code harder to read and search. The IMEI getter takes a slot argument but stores its result in a variable named `imei1`, as though it only handled the first SIM. The TelephonyManagerEx helpers hold the instance in a variable named with the typo "telephoney". These should be clean, accurate names, consistent with the naming cleanup going on across the SDK. Behaviour must not change: the same methods are called and the same values and exceptions are returned.

In `getImei(int sim)`, the code calls `getContentBySlot("getDeviceId", sim)` and keeps the result in `imei1`. It swallows `GeminiMethodNotFoundException` and returns whatever it has, which is null on failure. The "1" suffix suggests slot one, but the method serves any slot, so `imei` is the honest name. In the two reflection helpers, one calls the listen-style method with listener, event and subscriberId, and the other calls a slot-based getter with `slotId`. Both get the TelephonyManagerEx singleton through `getDefault` and store it in `telephoneyExInstance`. I'll rename that to `telephonyExInstance` in both places.

These are purely local renames. Nothing outside each method can refer to these names, so no callers, signatures or reflection strings change. In particular, I leave the method names passed to reflection (`getDeviceId`, `getDefault`, and the predicted method names) exactly as they are, because those must match the platform class and are not typos of ours. I also keep the catch blocks that turn any reflection failure into `GeminiMethodNotFoundException(predictedMethodName)`, and the null-return path in `getImei`. I could also tidy the comments that say "telephoneEx" or rename `getDefault_Method`, but I keep this pass to variable names so the change stays easy to review. The same sweep touches other classes, such as `callbck`, `jsonStirng` and `TPYE` constants, and those are separate edits.

Since behaviour is unchanged, a test only needs to confirm it still compiles and acts the same. `getImei` should return null when the slot method is missing and return the reflected string when it exists. The helpers should still wrap reflection errors in `GeminiMethodNotFoundException` carrying the attempted method name.